On the developer settings page, renaming the box works, and the box then shows under its new name. But other settings changed afterwards on the same page, such as setting a pin code or turning on hidden files, should still reach the box. They need to go through the box as it is listed now, not the entry from before the rename. Otherwise the user's later changes may never land.

The existing test renames the box to "Kitchen (Local)". It then waits until getUpnpMediaManager().getServer(OpenHomeService.getInstance().getDeviceUuid()) reports that friendly name. A rename probably makes the control point list the server afresh. If the settings page keeps the server handle it had when it opened, later writes would go to a stale entry. My fix is to resolve the server by the device UUID each time a setting is applied, so every change goes to whatever is listed now. I prefer this to refreshing a cached handle after a rename, because that only covers the rename path and still races with re-listing. The exact spot in the settings code that holds the handle still needs a look. I also need to decide what happens if the server is briefly absent while it is being re-listed.

The test continues on the same page after the rename. It finds the SETTING_PINCODE and SETTING_SHOW_HIDDEN rows by scanning the list rather than assuming fixed positions. It opens the "pincode" dialog, fills both entry fields with "5555" and confirms, then clicks the show-hidden row. It then waits until SettingsManager2 accepts "5555" and FILE_MGR_SHOW_HIDDEN_KEY is true. Covering two different kinds of setting pins down that the fix is general, not tied to one row.